The distribution section's binding only exposes the channel list and its scroll container. The layout now has more in it: a "see all" button, a content wrapper, a wrapper around the distribution channel list, and a shimmer placeholder shown while data loads. Screen code cannot reach these views through the binding, so it cannot show a loading shimmer, swap in the content once it arrives, or handle taps on "see all". The binding should expose these views with the same required-view checks as the existing ones, so the section can show its loading and content states and offer the "see all" action.

Today LayoutDistributionBinding holds the root LinearLayout, rvDistributionChannel (a RecyclerView) and isNestedScrollingEnabled (a NestedScrollView). Its private constructor takes only those three. The bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. Nothing else in the layout can be reached through the binding.

The section needs four more views exposed: bSeeAll as a MaterialButton, clContent and llDistributionChannel as LinearLayouts, and shimmerLayout as a ShimmerLayout from io.supercharge.shimmerlayout. That means imports for MaterialButton and ShimmerLayout, four new @NonNull final fields, and a constructor that takes and assigns them after the existing arguments. In bind, each new id is looked up right after isNestedScrollingEnabled, following the same pattern as the existing checks. The return statement then passes all seven views.

I keep every view required instead of allowing nulls, because that matches how this binding already treats its children. It also matches the neighbouring bindings being brought in line. TrxDetailBinding, for instance, now looks up its toolbar, title, shimmerLayout and container and fails with the same "Missing required view with ID" message. The cost is that if any of the four ids is missing from the layout, bind throws at runtime instead of returning. So the layout file, and any alternative configurations of it, must really define bSeeAll, clContent, llDistributionChannel and shimmerLayout with these view types. findChildViewById is generic, so a type mismatch would show up as a ClassCastException, not a null. The order of the lookups also decides which id gets reported first when several are missing.

Beyond this class, the layout XML must carry the new ids, and the ShimmerLayout library must be a dependency. Callers that use the binding can then toggle the shimmer and content and wire up the button. That code still needs a look to make sure nothing builds the binding through the constructor directly, which should not happen since it is private. A test should inflate the layout, call bind, and check that all seven views are non-null and of the expected types. It should also check that removing one of the new ids produces the NullPointerException naming that resource.